The registration form lets a user submit with an empty or badly formed email. Only the terms checkbox, password strength and matching repeat password block submission. The email should be checked too, and its error layout should show a message alongside the other field errors.

Today isValidateRegistrationElements first runs a quiet check: terms checkbox ticked, InputValidator.isPasswordRegisterValid on the password text, and password equal to the repeat. Only if that combined check fails does it call the validators that update the error layouts, one after another with no short-circuit, so every error shows in one pass. The email field is never consulted, so a bad address passes. It probably only surfaces later, on the server or not at all.

I'll follow the same pattern instead of adding a separate email check. I add InputValidator.isEmailValid on the email text to the quiet condition, and I call the two-argument isEmailValid with emailTextInput and emailErrorLayout next to the other layout-updating calls. That keeps the single-pass error display. I still need to confirm that both overloads of isEmailValid exist and that emailErrorLayout is bound in this fragment. I'll update the doc comment's "All three", since the count changes. Tests should confirm that an invalid email alone makes the getter return false and shows the email error, and that a valid email with otherwise valid input still returns true.